The screen that shows an agent's details and collects a rating calls its fragment, JSON and network helpers through short, unclear names: one-letter methods on the fragment transaction, a payload type imported from an unclear package, and a callback and response type with equally opaque names. Nobody can tell what these calls do, and they probably don't match the AndroidX, Gson and Retrofit libraries the project uses. The screen should use those libraries' normal public API. Its behaviour must not change: the same fragments for each rating, the same feedback fields, and the feedback tag cleared after every request.

Right now the activity chooses a fragment from the rating. Above 3 it shows a rate prompt if the user hasn't rated yet and a Play Store link is configured. Otherwise it shows a share fragment if share text exists, and otherwise it finishes; that branch also submits feedback with no comment. A rating of exactly 3 shows the problem fragment, and anything lower shows the rating fragment. All of this runs through `fragmentTransaction.r(...)` followed by `fragmentTransaction.i()`. `submitFeedback` fills an object of type `o` using `s`, `t` and `q`, then passes it to `sendFeedback(...).f0(...)` with a `t2.d<Object>` whose methods take `t2.b` and `r`. It is unclear what these names refer to. Nothing in the project's own code seems to define them, so the file probably doesn't build against the real libraries, and it can't be read either way.

From how they are used, `r(id, fragment)` replaces the fragment in a container and `i()` commits. I'm mapping `i()` to plain `commit()`, not `commitAllowingStateLoss()`, because nothing here expects a commit after state has been saved, and choosing the lenient form would quietly change behaviour. The payload calls map to `JsonObject.addProperty`. Gson picks the overload from the argument type: a Number for `business.getId()` and `rating`, a String for the user id and comment, and a Boolean for `query_resolved`. That covers the three different setter letters. The async call maps to `enqueue` with a Retrofit `Callback<Object>`, and its methods take `Call<Object>` and `Response<Object>`.

I could build the body with org.json instead, since the notification manager already parses responses with `JSONObject`. But the Retrofit service almost certainly serializes its body through Gson. A Gson `JsonObject` goes out as written, while an org.json object would need a converter. Other parts of the same work already settle on `com.google.gson` types and `retrofit2.Callback`, for example `JsonArray` in the push-message fetch and the new detail presenters. Following that keeps the code consistent.

Edge cases. The comment is null when feedback is submitted automatically for a rating above 3. `addProperty(String, String)` with null stores a JSON null, which Gson leaves out by default, so the `feedback` key is not sent unless nulls are serialized; I'd like to confirm the backend accepts that. `query_resolved` stays `rating >= 3`, as the existing comment says. Both callback paths must keep calling `clearFeedbackTag()`, and the failure path must still log through `AnalyticUtils.logException`. The indentation oddity in the profile fragment transaction has no effect on behaviour.

Elsewhere, `FeedbackApi.sendFeedback` needs a look to make sure it takes a `JsonObject` and returns `retrofit2.Call<Object>`. If its signature still uses the unclear types, this file won't compile against it. The notification manager is getting the same treatment, with `addNextIntent` replacing a one-letter call, and the rest of the SDK probably has more of these to convert.

A test should check three things. First, `submitFeedback` sends a body with exactly `business_id`, `user_id`, `query_resolved`, `query_rating` and `feedback`, with the right types and with `query_resolved` true at 3 and false at 2. Second, `clearFeedbackTag` runs on both success and failure. Third, the fragment chosen for ratings 2, 3 and 4 (including the hasRated and share-text branches) matches what happens today, and the thank-you flow commits before it submits.